The child online protection screen no longer fits the parent-control helpers, manager, callbacks and URL utility it depends on. Sibling screens (the rule list, the time editor, device detail) already use the current parent-control names, types and callbacks, but this screen still calls the older ones, so it does not build with them. The request is to bring this screen in line so it compiles and behaves exactly as before. Status, timers, the access-control row, security status and the traffic report link should all work as they do now, and loading indicators should close correctly on errors.

Today this activity talks to the parent-control layer through an older vocabulary. It calls `loadStatus`, `loadTimerInfo`, `updateMode` and `getTimerList` on `ParentControlManager`. It overrides `onStart` on `ParentControlManager.ParentControlCallback` and treats that as the completion hook, which the comment in `loadParentControlStatus` admits. It calls `ParentControlHelper.getVersion`, `getFilterModeName`, `getFilterModeDescription`, `getStatusText` and `getFrequencyText`, and it uses `ParentControlHelper2.ParentControlCallback` and `UrlUtils.appendQuery`. The neighbouring screens now use `getTimers`, `fetchTimers`, `deleteTimer`, `addTimer`, `setEnabled`, `getRepeatText` and `ParentControlTimerData`. So the shared layer has moved on and this file is the one left behind.

The fix is to rename the call sites, not to put the old names back as aliases. Aliases would leave two names for each operation in the manager and helpers, and the sibling activities have already committed to the new ones. I map each call to its counterpart. Status loading becomes `fetchStatus`, timers become `fetchTimers` and `getTimers`, and the mode update becomes `setMode`. The version check becomes `getParentControlVersion`. The filter label and description become `getFilterStatus` and `getFilterDescription`, the on/off text becomes `getSwitchStatusText`, and the frequency text becomes `getRepeatText`, the same helper the time editor and rule adapter use. The URL builder becomes `UrlParams.appendParams`.

The callback change needs care. In the manager callbacks, `onStart` was really carrying success. Moving those overrides to `onSuccess` is what the name should have said, and the bodies stay the same. They refresh the access-control status, refresh the timer description, and dismiss loading and show the save toast in `updateParentControlMode`. `ParentControlHelper2` is a separate API whose callback type becomes `ControlCallback`. Its `onStart` really does mean "starting" and shows the operating spinner, so I keep that override and rename only the type. Mixing up the two callbacks would either skip refreshes or show a spinner that never closes.

Behaviour has to stay fixed. The access-control row still appears only when the version is V3 and a URL filter is cached. `onAccessControl` still rejects every version whose ordinal is below V3, so it still depends on enum declaration order. The timer description still shows at most the first two timers, and an empty or null list keeps the default text. The status still reads "on" only when the mode is "time" and at least one timer exists, and it stays null when nothing is cached. The security row keeps its OR of firewall flags and its fallback to the anti-hacking firewall flag.

One more spot needs attention. The `onError` of the security-status observable dismisses `progressDialog` directly, while this screen shows and hides loading through `showLoading` and `dismissLoading2` elsewhere. I switch it to `dismissLoading2()` so the error path matches that mechanism. I still need to check whether a `progressDialog` field even exists here and whether anything else in the file touches it. The other screens already compile against the renamed manager, and `CommonDeviceDetailActivity` moves to `setEnabled` and `onDevice`. I should probably search for any remaining users of the old names in the files not changed yet.

A test should pin down a few things. It should check that a successful status fetch refreshes the access-control row, and that the row is hidden for non-V3 versions or a missing filter. It should check that a successful timer fetch updates the description, with only two entries formatted through the repeat text. A successful mode change to "time" should lead into the timer flow with the success toast. The security lookup's error path should close the loading indicator. The traffic report link should still carry `device_name` and `date` as query parameters.